The native binding declarations in ThemeRangeNative have confusing parameter names. jni_AddToTail and jni_AddToHead use the misspelled "styleHanlde" and the vague pair "value1"/"value" for the two range boundaries. Readers should be able to tell from the signature which argument is the style handle and which boundary is the start and which the end.

Right now jni_AddToTail and jni_AddToHead take a caption, a visibility flag, a style handle named styleHanlde, and two doubles named value1 and value. The doc comment above them calls those doubles the item's two boundary values, but the names don't say which is which, and the second one sits oddly next to the first. The same cleanup is going into sibling native classes, where names like cHandle, pLayer and injni_Handle are being replaced with descriptive ones. I'll rename these to styleHandle, start and end, which matches how jni_Split already uses styleHandle.

These are parameter names only. Types and order stay the same, so the JNI symbols and the native side aren't affected and callers need no changes. I'm assuming start and end match how the native code reads the two doubles, which is worth a quick check against the C side. A test wouldn't catch anything new here. A compile, plus a check that existing range tests still pass, is enough.